In the available jobs list, recycled rows keep styling from the jobs they showed before. A job with no estimated earnings can show its payout text in green. A regular job can show the super-appointment logo next to its title. Each row should look only like its own job, so the list does not mislead anyone.

The bind method in the view holder sets styling only when a condition holds and never resets it otherwise. When a job has estimated earnings, it sets tvEstimatedPayout to R.color.success_green. When isSuperAppointment() is true, it puts the super logo on tvTitle as a compound drawable. RecyclerView reuses holders, so a row that once showed a super appointment or a green payout keeps that drawable or color after it is bound to a different job. Each conditional needs a matching reset branch.

For the title, I pass null for all four compound drawables in the non-super case. For the payout color, I don't want to hard-code a color resource, because the layout's default may be a theme attribute or a state list. So I capture tvEstimatedPayout.textColors once, when the holder is created and before bind has run on it. At that moment the view still has its inflated default, and I restore that ColorStateList in the else branch. A test should bind a super job with earnings into a holder, then rebind the same holder with a plain job that has no earnings. It should then check that the title has no drawables and the payout color matches the original default.